Several product adapters in the order and cart screens keep a single `isOpen` field shared by every packet row, even though each row's expand/collapse toggle already tracks its own state through its arrow icon. The shared flag is misleading and suggests that rows affect each other. Each packet row should own its expanded state alone, with no adapter-wide flag, and should still start collapsed on every bind.

In this adapter, `isOpen` is an instance field. The packet bind sets it to false, and the click listener sets it from `!iv_packet_open_put_away.isSelected()` before selecting the icon and refreshing the nested list. The icon's selected state is therefore the real per-row state. The field is only a scratch value that every row overwrites, and that invites someone to read it as if it belonged to one row. The clean fix is to drop the field and the bind-time reset, and compute a local `isOpen` inside `onClick`. I prefer this over storing a per-row map in the adapter, because the icon is already reset on each bind and captured by the listener. Before removing the field, I still need to confirm that nothing else in this file reads it.

The same field appears in AdapterConfirmOrderProduct, AdapterApplyAfterProduct, AdapterOrderProduct2 and AdapterCartProduct, so I'll apply the same change to each and update the comments that mention the shared flag. With no products, both lists are empty and toggling changes nothing visible, and that stays true. A test should expand one packet, then tap another and check that it expands from collapsed. It should also check that a recycled row comes back collapsed with an unselected arrow.